In the app usage stats list, system apps get the user category and user apps get the system category. That puts entries in the wrong section and makes them sort wrongly. The System and User filters also show the wrong labels next to the apps they keep.

In AppStatsLoadTask, each entry that `AppUtils.isSystemApp(app)` flags as a system app gets `userCategory` as its `sortOrder` and in `categoryList`. The else branch gives `systemCategory` to ordinary apps. The filter checks are right: system apps are skipped under `FilterType.User` and user apps under `FilterType.System`. So the set of entries each filter keeps is correct. Only the category label and sort key are swapped. The fix is to swap the two category assignments and leave the `continue` conditions alone. Flipping the `isSystemApp` test instead would break the filters.

`categoryList` is probably kept in step with `packageNames` and `iconList` by index. Because of that, the category has to be added at the same point as before. A test should load a known system app and a known user app and check that each gets its own category, in both `sortOrder` and `categoryList`. It should also check that each filter still drops the other kind.